The tab-click tracking in the new-stock video page builds a throwaway two-element list on every click just to pick the "seconds" source value by index. This is indirect and easy to misread. The source sent should read plainly as "seconds", with the tracked event unchanged.

In the tab click handler, I build `sources = listOf("firsts", "seconds")` on each click and then pass `sources[1]` as the "source" param to `SensorsDataBuilder`. The comment above it already explains that this page is never MainActivity, so the value is always "seconds". The list only hides that. A reader has to count indexes to check the value, and "firsts" is never used here. Passing the literal "seconds" says exactly what the comment says.

I could move the pair into a shared constant or helper. Other new-stock pages probably send the same source values, and that would tie them together. But nothing here needs the "firsts" branch. I would rather not add a new shared name for a single use, so I keep the change local. The event name, "column_id" from `bean.code`, and the `htNews[position]` lookup stay as they are. A check should confirm that a tab click still sends "source" = "seconds" exactly as before.